The order confirmation screen has several checkout bugs. If I pick a delivery address and the address list loads afterwards, my choice is replaced by the default address. When I pay without using points, the amount sent to WeChat Pay is zero, and amounts paid in cents can come out one cent short. A network error leaves the create-order button dead. A fully points-paid order can still fall into the WeChat payment parsing, and a malformed response fails with no feedback. Tapping the points row before the balance loads can crash. Checkout should charge the right amount and keep my choices.

The order screen fetches the user's address list asynchronously. When the response arrives and the list is non-empty, it sets `ishavedeaddress` and walks the list to fill the form from the entry whose `getUserIsDefault()` is 1. The address-picker callback parses the chosen `BaiChuangHuiUserAddress` into `ua` and fills the same fields. Neither path knows about the other, so a list response that lands after the user has picked an address silently overwrites the pick. I'll add a flag, `isaddressselected`, set it in the picker callback, and make the list handler skip the default-filling branch when it is set. The picker callback should also set `ishavedeaddress`, because the user now clearly has an address, and later checks probably rely on it.

The payment method is the bigger problem. `actualPrice` starts at 0 and is only assigned inside the `cbUsePoint.isChecked()` branch. When points are unchecked, `totalFee` goes out as 0. The simplest fix is to start `actualPrice` at the total from `GoodsUtils.getTotalPrice(dataArray)` and explicitly set it to 0 in the branch where the balance covers the whole total. The partial-points branch still needs a look to confirm it assigns the remainder. The conversion to cents uses an `(int)` cast on `price * 100`, which truncates. Many decimal prices are not exact in binary, so a value just under a whole cent loses a cent. I'll use `Math.round` for both `finalActualPrice` and `finalPostJiFen`, not a BigDecimal rewrite, because the prices are already doubles throughout this class and rounding to the nearest cent is all that is needed here.

The request callbacks also need tightening. The create button is probably disabled before the request goes out, and `onError` never re-enables it, so one failed request leaves the user stuck. I'll re-enable `mBtnCreateOrder` there. Where the response means no WeChat payment is needed, the code starts `MyOrdersActivity` and calls `finish()`, but then falls through to read `partnerid` and the other signing fields. Those are probably absent, which raises a `JSONException` or sends a bogus request. A `return` after `finish()` ends that path. The `JSONException` catch currently only prints a stack trace. I'll add a toast so the user knows the payment request failed. Whether the button should also be re-enabled in that case is worth checking.

In the callback that loads the points balance, the code checks the box, shows the balance, and then recomputes the price from `dataArray`. I'll return right after showing the balance unless `type` is "shopcart". That price recomputation probably only makes sense for cart checkouts where `dataArray` holds the items. Other entry types still need a look to confirm they set their own displayed price.

The click listener on `rlUsePoint` reads `sl.getCurrentpoint()` with no null check. `sl` is filled by the balance request, so a tap before that request completes crashes. An early return when `sl` is null is enough, because the box is meaningless until the balance is known.

Tests should cover these cases. An address picked before the list response arrives stays in place. With points off, `totalFee` equals the total in cents. With points covering the total, `totalFee` is 0 and `usePoint` equals the total. A price such as 0.29 converts to 29 cents, not 28. A network error leaves the button enabled. A points-only success opens the orders screen without attempting the WeChat request. Tapping the points row before the balance loads does not crash.